The start-up tests drive gestures by hand-building raw touch events, so they can only poke a single tap and never check that a wearer's saved control layout works end to end. We need a test proving that a gesture the wearer has remapped (for example, holding Right to leave chat) actually triggers that action. It should also show that an unmapped gesture does nothing and that the on-screen hint names the remapped gesture. Otherwise layout customisation can silently break.

Today the "What's new" dismissal test fakes a tap by taking SystemClock.uptimeMillis, dispatching a MotionEvent ACTION_DOWN and ACTION_UP at 100,100 forty milliseconds apart, and then idling the main looper for a second. That works for one tap but says nothing about which named gesture it is. It also cannot express a hold or a side-specific double tap, so the saved layout under Controls.KEY has no coverage from the activity side. I'll replace the hand-rolled events with the host-side Touches.play helper. It takes a gesture name such as "up" or "right.hold", so the existing test reads as intent and the MotionEvent and SystemClock imports go away. Writing more raw-event sequences for holds would duplicate timing logic that the helper probably already owns.

The new test writes a layout JSON with version 1 mapping chat's "leave" to "right.hold", builds MainActivity, and checks that gestureHints contains "Hold Right:Exit". That pins down both the label for the gesture and the label for the action. Then it plays "left.doubleTap" and asserts the activity is not finishing, which guards against that unmapped gesture leaking into leave. Finally it plays "right.hold" and asserts isFinishing. Prefs must be committed before the activity is built so the layout is read at start-up. Whether Touches.play idles the looper itself, as the old code did explicitly, still needs a look.